The reset-password screen, like the rest of the login and registration flow, depends on helper classes with short, meaningless names. From those names you cannot tell which class validates the password, which one holds the logged-in user, which records statistics events, or which is the presenter and its contract. That makes the screen slow to review and easy to break. I want these dependencies referred to by descriptive names across the screen and the related login code. Behaviour must stay exactly as it is: validation, the dispatch by action type, user storage, event tracking and navigation.

ResetPwdActivity is the last step of phone verification. It receives the phone and code, reads a new password and trims it. If the trimmed password passes atb.e, it calls one of three presenter methods on anv, chosen by actionType: c for login, a for register, b for forgot-password. For any other action type it does nothing. When the password is rejected it shows "密码格式错误". On success, login and register store the user through acg.a().a(...), log a "login" event through avi.c, post a LoginPoster and navigate. Forgot-password only shows the "please sign in again" toast and returns to the verify-phone screen. The activity also implements anh.c and builds its presenter with new anv(). None of these five names say what the class does, and that is the whole problem here.

The fix is to give the helper classes real names and update this file to match. anh becomes RegisterContract, anv becomes RegisterPresenterImpl, atb becomes PatternUtil, acg becomes UserManager and avi becomes StatEventUtil. Where the purpose of a static method is clear, I rename the method too: atb.e becomes PatternUtil.isValidPassword, acg.a() becomes UserManager.getInstance(), and avi.c becomes StatEventUtil.trackUserCase. The other option the code suggests is wrapping these classes in thin, well-named facades and leaving the originals alone. That would leave two names for every helper and would not help anyone reading the presenter or the contract, so renaming in place is better.

I am deliberately not renaming the presenter's a, b and c methods, the user-manager instance method a, or the contract's nested interface c. Renaming those would touch the contract, every implementor and every caller of the presenter. This pass should stay limited to class names and the few static entry points whose meaning is clear. The comment in onSubmit that points at the validator by its old class name gets the new class name. The rest of that comment stays true: the button's length gate counts untrimmed text, while the value sent is trimmed. The actionType constants, the unknown-type no-op and both toast strings stay the same.

The rename reaches beyond this file. LoginActivity has to switch to LoginContract, LoginPresenterImpl, KeyboardUtil, AppInfoUtil, UserManager and the other renamed helpers. The main activity's large import block moves over to the new names as well. Every other caller of these classes in the project needs the same update, or the build will break. I also need to look for anything that refers to these classes by name rather than by compiled reference, such as keep rules or reflection, because a rename would break those without a compile error.

Because the behaviour is unchanged, a test should pin it down rather than anything new. It should check that a valid password sends the right presenter call for each of the three action types, and that an unknown type sends nothing and shows no toast. A rejected password should show the format-error toast. On success, login and register should both store the user, track "login" and post LoginPoster, while forgot-password does none of these and only shows its toast before navigating.